The presenters subscribe to Rx observables through an oddly named helper, `SubscribersKt.c`, and pass default-mask bookkeeping arguments (null, 4, null) by hand. This is unreadable and fragile. The call sites should read as plain `subscribeBy` calls that state every handler outright, without changing behaviour.

In `RegistrationPresenter`'s cancel-registration flow, the code calls `SubscribersKt.c(observable, onNext, onError, null, 4, null)` and hands the result to `SubscriptionKt.addTo(..., subs)`. The `4` is probably a bitmask telling the synthetic default-argument method to fill in the completion handler, and the trailing null is an unused marker. The intent is clear from the comments. On next the store gets `LogoutAction(false)`. On error the throwable goes to `processError("On cancel registration")`. Completion keeps its default. I switch to `subscribeBy` and state the completion handler myself as a lambda returning `Unit.INSTANCE`. I assume the library default for completion is a no-op, but that still needs a check.

The other presenters need the same rewrite. Where the mask was 6, the error handler was also defaulted, so I write an error lambda that throws `OnErrorNotImplementedException` to keep the default behaviour. Subscriptions must still be added to `subs`, so `onPause` can cancel them. A test should show that success dispatches `LogoutAction(false)` and that an error reaches `processError`.